The full-screen callback forwarder names its failure argument `p0` in `onAdFailedToShowFullScreenContent`. That placeholder says nothing about what the value is, so the dispatch code is harder to read than it needs to be. Give the parameter a meaningful name, in line with the cleanup of similar placeholder names elsewhere in the mediation adapters. Behaviour must stay exactly as it is.

Right now `onAdFailedToShowFullScreenContent(AdError p0)` branches on `kind`. For kind 0 it skips the superclass call and hands `p0.toString()` to `failWithError` on the `MediationAdAgent`. Every other kind first calls super and then notifies the matching wrapper's listener through `onAdFailedToShow(p0.getCode(), p0.toString())`: kind 1 goes to `InterstitialAdWrapperV1`, 2 to `FullScreenAdWrapperV1`, 3 to `InterstitialAdWrapperV2`, and anything else to `FullScreenAdWrapperV2`. The only problem is readability. `p0` is an opaque name, and it sits in the same set of adapters where I'm already replacing `p0`, `s` and `is` with names like `reward`, `message` and `target`.

I'll rename the parameter to `error` and update every use inside the method. The parameter is local, so no callers change, and the override signature stays the same apart from the name. I'm leaving the if/else chain alone rather than turning it into a switch like the load callback uses. Restructuring would widen the change and could disturb the ordering of the super call, while the aim here is a pure rename. Nothing else needs to change along with it. There is no new behaviour for a test to pin down, but an existing or quick test should still confirm that kind 0 skips super and that kinds above 3 still reach `FullScreenAdWrapperV2` with the same code and message.